KPushServiceTest no longer works once networking goes through a shared Retrofit client that must be initialised with a base URL before any request. The push flow in the test needs that client pointed at the configured environment, so the test can reach the local merchant server again.

Today the test sets the environment protocol and host preferences, starts a MerchantServer, and installs a ProxySelector that sends every request to that local server's port. Then it builds PushServiceHolder.pushService through PushManager.PushConfigBuilder. Networking now appears to go through RetrofitClient from app.network2, and that client probably has to be initialised before anyone can call create on it. Nothing in this test initialises it, so the push service's calls probably fail before they ever reach the proxy.

The fix is to call RetrofitClient.init with a NetworkConfig whose baseUrl is Urls.environment.bUrl. It goes after the proxy is installed and before the push service is built. PushSpeakServiceTest uses the same setup. I use the environment URL, not the server's port, because the proxy already sends traffic to localhost, and this keeps it consistent with how the app resolves hosts. I still need to check that Urls.environment reflects the preferences written at the start of the test. The test should still show that the pushed messages arrive through the local server.